When the MIDlet starts, its constructor blocks on the ad-server HTTP call, so startApp and the splash wait for the network. It should return at once and fetch in the background. A JAD with no IOF attribute is also mishandled: the lookup throws and all setup is skipped, when it should behave like any IOF other than No. The phone test helper cannot express either case. It cannot start from a JAD without IOF, it does not wait for a background ad check, and its fake ad server cannot tell whether a request arrived before the MIDlet was running.

Today `start` copies runonlne.jad and replaces "IOF: Yes" with "IOF: " plus the given value, so a JAD lacking the attribute cannot be produced. I'll let `iof` be null and replace the whole "IOF: Yes" line, newline included, with nothing in that case. That assumes the JAD uses plain "\n" line endings, which I still need to check. Otherwise the replace silently does nothing and the null case quietly tests "Yes" again. The StartTest case that loops over "Yes" and null then pins down that an absent IOF ends on the same splash-then-menu path, with isRFWP and CheckADD empty.

`start` currently calls `Headless.main`, then `sync`, then returns `TIKIMidlet.midlet`. That works only because the constructor finishes the fetch before returning. Once the fetch moves into an anonymous Thread inside TIKIMidlet, `sync` could run while the check is still in flight, and assertions on isRFWP, Settings or the shown canvas would race. I'll walk `Thread.getAllStackTraces()` and join every thread whose class's enclosing class is TIKIMidlet. That avoids giving the MIDlet a test-only hook or a field holding the thread. A thread that has already finished joins at once. The constructor starts the thread before it returns, so it should exist by the time `Headless.main` returns, probably. This does mean any other anonymous thread in TIKIMidlet would also be joined.

The ad server should show that the request no longer blocks construction. The handler can't reject early, because the old blocking constructor would then see a failure and take the no-ads path. So I'll have it wait for `running()`, parking for 10 ms up to 200 times, which is about 2 s. It still answers normally either way. If the MIDlet never got running, it appends " while the MIDlet is built" to the recorded entry. Tests that compare the request list then fail with a readable reason if the call is made from the constructor again, instead of hanging or passing by luck.

On the MIDlet side, `SplashCanvas.stopTimer` needs package access so the thread can cancel the splash before the ads path puts up its own. The IOF test becomes `"No".equalsIgnoreCase(AppInfo.iof)`. The splash canvas is made final so the thread can use it.